The picture message cell binding still depends on the old chat model types, MessageModel and PictureModel. The rest of the chat layer now uses a newer message model. The picture cell needs to bind against that model, so that picture messages keep rendering their thumbnails and photos when the new model objects are passed in.

MessagePictureBinding currently keeps its bound message in a field named message. In setVariable, for variable id 43, it casts the incoming object to PictureModel, stores it, and sets dirty bit 0x2. executeBindings then reads that field as a MessageModel. Mask 0x6 recomputes the photo source when there is a new message or a full invalidation. The other cell binding, MessageStateBinding, is moving from ChatMessageModel to LanguageMessage and stores it in mViewModel. This one should follow the same pattern: the field becomes mMessage of type CounterMessage, the cast in setVariable becomes CounterMessage, and the local in executeBindings reads it.

I am only swapping the type and the field name. The flag bits and the masking logic stay as they are. If a caller still hands over a PictureModel, the cast throws, so the layouts and adapters that set variable 43 probably need checking too. A null message should still run through the 0x6 path and clear the photo URL. A test should bind a CounterMessage, call executePendingBindings, and confirm that the picture source is derived from it.